The leaderboard model is hard to read and maintain. It refers to serialization and runtime helpers through short, unclear names such as L5.b_2, P5.b0_2, O5.d_2 and i5.s_2, so nobody can tell which encoder, decoder or null-check call is meant. It also offers no plain getters for its two fields, leaders and maxSize. I want Leaderboard written against the real kotlinx.serialization and Kotlin runtime types, with getLeaders() and getMaxSize() available to callers. The wire format, field defaults and decoding rules must not change.

Right now Leaderboard holds a list of LeaderboardEntry plus an int maxSize. It builds its serializer from a descriptor registered under "com.renvonex.mathsproject.shared.leaderboard.Leaderboard" with two optional elements. The types and calls are unclear names. The childSerializers array holds a P5.e_2 that wraps the entry serializer. i5.s_2.f is called where argument null checks happen, and i5.s_2.b where equality is compared. s_2.l() supplies the empty list default, and o_2 is thrown for an unknown index. I can read the behaviour from the surrounding comments and call positions. The names themselves explain nothing, and that is the whole problem. LeaderboardEntry, LeaderboardScreenState and the user record are moving to the same real names, so Leaderboard should match them.

I'm going to map each name onto the API it stands for, based on where it is used. The descriptor type becomes SerialDescriptor and the serializer array becomes KSerializer[]. The encoder side becomes Encoder and CompositeEncoder, with shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure. The decoder side becomes Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. The serializer class implements GeneratedSerializer, so its five overrides become getDescriptor, childSerializers, typeParametersSerializers (delegating to DefaultImpls) and serialize/deserialize. The int element serializer is IntSerializer.INSTANCE, and the list wrapper is ArrayListSerializer. The marker parameters become DefaultConstructorMarker and SerializationConstructorMarker. I'm not redesigning any of this, for example by writing a hand-rolled serializer. The generated shape already carries the exact optional-field and seen-bit logic, so a rename keeps the behaviour identical. A rewrite could drift.

The edge cases all sit in the default handling, and each one has to survive unchanged. In the synthetic constructor, bit 1 of the mask means leaders was omitted and bit 2 means maxSize was omitted. The omitted values are an empty list and 5. The decoding constructor checks (seen0 & 1) for leaders and applies the same defaults. When writing, a field is emitted only if the format asks for defaults or the value differs from the default. For leaders that means not equal to the empty list, and for maxSize it means not equal to 5. In sequential mode the decoder sets seen to 3 and passes null as the previous leaders value. In indexed mode it passes the earlier leaders value so a repeated field merges into it. Any index other than 0, 1 or -1 throws UnknownFieldException. endStructure has to run before the object is built.

Beyond the renames, I'm adding getLeaders() and getMaxSize() next to the existing accessors so Kotlin-style property access works from other code. I'm also adding a public static final int $stable = 8. That is probably a stability marker consumed by the UI layer. I'll check how other models in the project declare it. copy and equals only switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics isn't among the imports I'm replacing here, so I still need to check that the name resolves in this file. The empty-list default becomes CollectionsKt.emptyList() everywhere it appears.

Other files move in step. LeaderboardEntry's serializer, LeaderboardEntrySerializer.INSTANCE, is referenced from childSerializers, so its class and INSTANCE field have to exist under those names. LeaderboardScreenState and the user model are switching to the same runtime names. Any remaining callers that used the old short method names on these serializers still need a look.

Tests should pin down the round trip. A Leaderboard with entries and a non-default maxSize should encode to both fields and decode back equal. A default instance should encode without either field unless defaults are forced. Input missing leaders should decode to an empty list, and input missing maxSize should decode to 5. An unexpected field index should raise UnknownFieldException. getLeaders and getMaxSize should return the constructor arguments.